Several transactional methods in ChatDao can report success when they did not succeed. When an exception is caught inside the transaction, or when only one of several group-member updates fails, the method can still return true. Callers then treat a rolled-back or partial write as done. Each method should report failure whenever any part of its work fails.

In the first method, the loop over contentValues overwrites flag2 with the result of each updateGroupMember call. Only the last member's result survives, so an earlier failure is lost. I will AND each result into flag2 so a single failure sticks. That assumes flag2 starts out true before the loop, which I need to check. In every method here, an exception thrown inside the try is printed and swallowed. If flag1 was already set to true before the throw, the method returns true, even though setTransactionSuccessful was never reached and endTransaction rolls the work back.

The fix is to set flag1 to false in the first three catch blocks, so a rolled-back transaction always reads as failure. I prefer that to rethrowing, because callers probably expect a boolean rather than an exception. In the fourth method I can't say from this part what value it returns, so there I return false straight from the catch. The return sits before finally, so endTransaction still runs. Tests should make one member update fail mid-batch, and make a DAO call throw after flag1 has been set, and check that each method returns false.